The history record toggle sets its accessibility state description through an opaque helper, g0.y_2, with unexplained numeric arguments. The expanded or collapsed state should go through the standard AndroidX API so that anyone reading or maintaining the accessibility behaviour can follow it.

In AutoScanStore the toggle builds a localized string from R.string.history_record_expanded or history_record_collapsed. It then passes that string to new y_2(R.id.tag_state_description, CharSequence.class, 64, 30, 2).f(toggle, stateDesc). From the tag id, the value type and the comment about API 30, this probably sets the view's state description, using the tag on older releases. But the constructor arguments are unclear, and nobody should have to reverse-read that helper. androidx.core.view.ViewCompat.setStateDescription does the same job. I use the fully qualified name because the file already imports a different g0.ViewCompat for setAccessibilityDelegate. Once the call is gone, the y_2 import has no other use in the file, so it goes.

The sibling adapters (ChangesAdapter, HistoryAdapter) are getting the same kind of cleanup, so this keeps the code consistent. A test should check that after binding, the toggle's state description matches the expanded or collapsed string for both values of detailsVisible. It should run on API 30 and above and also below 30. The accessibility delegate and click listener should stay as they are.